When two marked activities are open and one of them is destroyed, `markedActivityPresent` drops to false even though a marked activity is still alive. Callers then act as if none remain. The flag should stay true as long as any tracked marked activity is still around.

Today the activity-destroyed callback sets `markedActivityPresent` to false whenever the destroyed activity is marked. It does this without looking at the rest of the `activities` list. The class comment even documents this as a single flag rather than a count, so stacking two marked activities and finishing the top one clears the flag wrongly. I could turn it into a counter, but counts drift if create and destroy callbacks are ever unbalanced. The tracked list of weak references already holds the truth, so I'll recompute the flag from it. It stays true only if some other entry still resolves to a live, marked activity.

The scan runs before the iterator removes the destroyed entry. That means I have to exclude the destroyed activity by identity. Cleared weak references count as absent. The doc comment needs updating to describe the new rule. A test should create two marked activities, destroy one, and assert the flag stays true. It should then destroy the second and assert the flag is false. A second test should check that destroying an unmarked activity leaves the flag alone.